The balance withdrawal screen has three problems. Tapping withdraw before the balance info has loaded can crash, because the code reads fields of a balance object that may still be null. The "withdraw all" button fills in the withdrawal maximum even when the available balance is lower, so the amount it enters then fails validation. When the bank card info comes back empty, the screen shows no card but still keeps the old card selected. The screen should handle each of these cleanly.

In the withdraw handler, after the empty-amount check, the code calls mBalanceBean.getCostAvail() with nothing guarding against null. If the balance request hasn't returned or has failed, this throws. I'll add a null check after the amount check that shows a toast ("获取提现信息失败") and returns, the same pattern as the existing empty-amount toast. In updateBankInfo, a null card switches to the empty layout and "绑定储蓄卡提现", but mBankCardBean keeps its old value. A withdrawal could then go out against a card the UI no longer shows. So I'll clear mBankCardBean in that branch and update the doc comment to match.

getAll() currently sets the amount to getWithdrawMaxAmountDouble(). The withdraw handler checks against costAvail, so the prefilled value is rejected when the maximum is higher than the available balance. I'll use the smaller of the two instead. getCostAvail() is a string that may not parse, or may be null, so I'll wrap the parse in a try/catch and fall back to the maximum. That keeps current behaviour instead of filling in zero. Tests should check: withdraw with a null balance gives the toast and no crash; withdraw-all with available below the maximum fills in the available amount; an unparseable costAvail falls back to the maximum; a null card clears the selection.